Code across the project, including the local chapter store, reaches the running app through `BasicApplication.application`. The app object is now obtained through `BasicApplication.getApplication()`. Every caller needs to follow that so the project still builds and behaves the same, including in Robolectric-based tests.

In this repository, three places read `BasicApplication.application` for the context. `deleteDatabase2` uses it to delete `DT_Novel_Chapter_$bookId.db` after closing the cached handle. The catalogue-replacing method and `getChapters` pass it to `getDatabase`. I switch each of these to `getApplication()`. I do not keep a property alias beside the accessor, because that would leave two ways to reach the app. The edit does not touch the rest of the logic. The empty-list early return of false, the delete-then-insert replacement and the `@Synchronized` guards all stay as they are.

The same substitution is needed in the other repositories, `ResUtils`, `CommonUtil`, the lifecycle and file utilities and the storage classes. A few other things move with it. The `Logger` calls use `e` instead of `ae`. MMKV storage gets a factory that falls back to SharedPreferences when the native library fails to load with a `LinkageError`, probably under Robolectric. I should still check that no caller of the old property is left. A Robolectric test should pin down three things. Replacing chapters and then calling `getChapters` returns exactly the new list. An empty list returns false and leaves the existing rows in place. `deleteDatabase2` removes the database file.